Tests that run after one another in the same Robolectric run can affect each other. The player's record of an enqueued segment is static, so it survives from one test into the next and can change how a later test behaves. Each test that sets up a server should start from a clean state, the way a freshly started app process would.

Right now TestSupport.useSampleServer and useServer only point the settings' base URL at the sample data or at a temp folder that useServer first fills with the given files. Robolectric keeps static state between the tests of one run, and PlayerControlHelper.Enqueuer holds an enqueued segment in static state. A test that enqueues something therefore leaves it behind for the next test, and that test's outcome depends on the order the tests run in. Since every test that needs a server goes through one of these two helpers, that is the natural place to reset, rather than adding teardown code to each test class.

I'm adding a private helper, newProcess, that calls Enqueuer.setEnqueuedSegment(null), and I'm calling it first in both entry points. That means useSampleServer can no longer be an expression-bodied function. Tests that never call either helper get no reset. Any other static state probably still needs a look, but this helper gives it one place to go. A test should enqueue a segment, then call useSampleServer again, and check that nothing is enqueued afterwards.